The interval index does no rebalancing, so when spans are added in ascending order (a common case, e.g. time-ordered events) the tree degrades into a chain as deep as the number of entries. Inserts and range queries then cost linear time, and deep recursion may even overflow the stack on large inputs. The index should stay roughly logarithmic in depth whatever the insertion order, keep the same ordering rules for equal spans, and return the same query results.

Right now insert walks down by start, then by end, and sends equal spans to the right so several objects can share a span. Nothing reshapes the tree afterwards. Sorted input therefore always goes to the same side, and the tree becomes a linked list. Every node carries maxEnd for pruning overlap queries, and updateMaxEnd recomputes it on the way back up the recursion.

I want balance with little code on top of this recursive insert. A treap fits well. Each node gets a random priority when it is created, from ThreadLocalRandom. After the recursive call returns, if the child on the side we descended into has a higher priority than its parent, I rotate that child up. A red-black or AVL tree would need colour or height bookkeeping and more cases. The treap needs only two rotations, and they slot into the existing left/right branches. Rotations preserve the in-order sequence, so the ordering by start, then end, and the rule that equal spans go right, both still hold. Duplicates stay reachable.

The detail to get right is maxEnd. A rotation moves subtrees, so the node that was pushed down must be recomputed first. The rotation helper does that, and the existing updateMaxEnd(node) at the end of insert then fixes the new top, because node is reassigned to it. Removal, if it exists, probably needs to keep the heap property too; I still need to check that. Tests should insert many ascending and descending spans and assert that the height stays near log(size). They should also check that overlap queries match a brute-force scan, including duplicates of the same span, to confirm maxEnd stays correct after rotations.